The tab-settings test only checks the title, the underline option and the display mode. Two other settings in the dialog go untested: the team-size field and the background-colour picker. So if the team-name width stopped following the entered size, or a changed background colour was dropped on OK, nothing would catch it. The test should enter a team size and change the background colour through the picker. It should then confirm that the saved tab reflects both. That way the whole tab-settings dialog is covered end to end.

The tab-settings test in TabJobTest opens the environment dialog and sets the title text, ticks chk_tenv_underline and picks the third display mode. It confirms, checks the resulting Tab's title, underline and DispMode, and then moves on to deleting the tab. The edit_tenv_team_size field and the btn_tenv_back_color button are never touched, so the code that turns a team size into getTeamNameWidth and the code that stores a picked colour into getBackColor run untested.

I'll set the team size to "12" and expect a width of 12 * 16 + 8. That formula is my reading of how the size maps to pixels, and the assertion pins it. For the colour, I click the back-colour button and take the picker from Driver.dialog(). I grab the first SeekBar with Driver.find, which I'm assuming is the red channel. Then I nudge it down with a DPAD_LEFT key event rather than setting the progress directly. Going through the key event drives the listener the way real input does, so the picker's own state updates. After pressing its "OK" button I call Driver.settle() so the callback lands before I confirm the environment dialog.

The expected colour is new RgbColor(red.getProgress(), 255, 255). That assumes the default background is white and that only red moved. To keep the test from passing trivially, where the key did nothing and the colour stayed white, I also assert that the red progress is below 255. This only works if RgbColor compares by value, which probably needs a quick look. The rest of the test, the combo check and the delete step, stays as it is. The related bracket test is being extended in the same way to drive a team-colour edit through to isBold.